The custom fragment pager adapter does not reliably hand back the live fragment for a page. Lookups by position come back empty or stale, especially after the activity is recreated. Callers need the fragment that is actually on screen, and pages that have been torn down should no longer be returned.

The adapter extends FragmentStatePagerAdapter and already keeps a `holder` collection of weak fragment references keyed by position, and the WeakReference type is already in scope. As far as I can tell, nothing fills `holder` as pages come and go, so whatever reads it probably finds no entry or an old one. `getItem` only builds a fresh fragment through `getPagerItem(position).instantiate(...)`. Recording there would be wrong, because the base class restores saved fragments after recreation without calling `getItem`, so those would never be tracked.

Instead I'll override `instantiateItem`. It returns the real fragment whether it is newly created or restored, and I store it in `holder` after an `instanceof Fragment` check. I'll also override `destroyItem` to remove the position from `holder` before calling super, so pages that leave the offscreen window stop being returned. A test should check that the lookup returns the restored fragment after a configuration change, and returns nothing once a page has been destroyed by paging far enough away.